The filter sheet has to work with the reworked filter adapters. Opening the location and days filters, checking items, and pressing "select" should behave as before: the chosen days and locations reach the shared view model. Toggling checks inside an adapter must never quietly change lists that other screens, or the view model itself, still hold. Those lists feed the home tab and the other screens that share the view model, so stray edits there would corrupt selections elsewhere.

Right now `ListFilterFragment` hands `FilterLocationsAdapter` the current `selectedLocation` value and the observed country list exactly as they are. It gives `FilterDaysAdapter` the observed days list the same way, and passes the province list straight to `setCities`. On "select" it reads the days adapter's `day` property. The reworked adapters probably now take mutable lists they edit in place, and expose the selection through `getDay()` and `getCities()` rather than properties. That needs confirming against the adapter classes. Passing our read-only `List` values no longer fits. Casting them would be worse: the adapters would mutate the very list objects held in LiveData.

So I copy at every hand-off with `toMutableList()`. Each adapter then owns its own list, and the view model's values stay untouched until we post a new one. The "select" handler calls `getDay()`. `ListLocationsFilterFragment` needs the same treatment for `FilterCitiesAdapter` and `getCities()`.

Edge cases: a null `selectedLocation` value still reaches the adapter as null through the safe call, and a null province list still goes to `removeCities()`. A test should pin down three things. Checking items in either adapter leaves `mainViewModel.selectedLocation`'s value unchanged until a post. "Select" posts the adapter's current days. A null province update clears the cities.